The shared no-op and ignoring callback singletons used by the Compose previews and screens have names that do not say what they do. Some are numbered and some, like ignoredValueChange, follow a different style. They should have consistent names that describe their behaviour, so call sites are readable.

Today the read-only search field passes ComposableSingletonsB.ignoredValueChange as its value-change callback. The comment explains that changes go to an ignoring callback, but the name follows a different style from its siblings. Elsewhere the same holder exposes lambda1 through lambda9 and defaultState. The project is moving these to descriptive constants such as IGNORE_TEXT, IGNORE_NUMBER, NO_OP and STATE_FLAG_ON, so this call site has to follow.

The search field's callback only receives text and discards it. So the matching name is IGNORE_TEXT, the same one the currency form preview now uses for its first callback. Whether ignoredValueChange and the old lambda1 were separate instances that now collapse into one still needs a look. If they do, nothing relies on the two being distinct objects.

The call keeps its empty value, its arguments and its flags (12586038, 0, 261968) exactly as they are. This is a pure rename, so I just need the build to compile with no leftover references to the old name.